The EULA screen still reads and clears the pending in-app review show date through the old AppSession singleton. Other screens, such as the init screen, now get their session state from AppSettings.getInstance2(). The EULA screen should use that same holder, so the pending review date it saves through PopinfoHelper and then clears is the value the rest of the app actually wrote.

Today launchPendingScreen checks whether AppSession.getInstance().getInAppReviewShowDate() is non-empty. If it is, it passes that value to PopinfoHelper.saveInAppReviewShowDate and then resets it to an empty string on the same AppSession instance. Elsewhere the init screen now gets its session from AppSettings.getInstance2(), so AppSession is probably being retired as the session source. If the EULA screen keeps reading AppSession, it may see a date that never gets set, or clear the wrong holder, and the pending review date would be lost or saved twice.

I will point all three calls at AppSettings.getInstance2() and drop the AppSession import, since nothing else here needs it. I use the fully qualified name the way the init screen does. I still need to check whether another AppSettings class elsewhere in the project could clash with a plain import. The check, save and clear logic stays exactly the same, including clearing with "". A test should set a date on AppSettings.getInstance2(), run launchPendingScreen, and confirm that PopinfoHelper receives that date and the field ends up empty. With an empty date, nothing should be saved.